The pending-payment banner on the shop screen tells the user that an order is still waiting to be paid, but tapping it does nothing. Tapping it should take the user to My purchases, opened over the Me tab, where that unpaid order is listed and can be paid.

Right now `cvPendingPayment` gets an empty click listener. Its only job is to make the card clickable so that taps are consumed and do not fall through to the views beneath. So the banner announces an unpaid order (or a count of them) but leaves the user to find the purchases screen alone. I want the tap to do real work. Other clicks in the app seem to go through `ClickDispatcher2` with a fragment and an action id, so I will reuse it here, and id 16 is probably the one that selects the Me tab and opens My purchases. That is better than starting the activity by hand in this fragment, because the bottom navigation also has to switch to the Me tab. Any real listener keeps the card clickable, so taps still do not leak through.

A test should tap `cv_pending_payment` and check three things: the bottom navigation's selected item is `navigation_me`, the foreground activity is `MyPurchaseActivity`, and the unpaid order actually shows up there. It should also confirm that scrolling the shop list still slides the store selector away and brings it back.